The user praise dynamic list stops working because its request and response are handled with a placeholder key string. The placeholder spellings also differ between screens. Every screen that exchanges APIDATA with the backend should use the one real key, so that requests decode on the server and replies decode in the app.

Right now PraiseDynamicFragment builds the params map and serializes it to JSON. It passes "YOUR_DES_KEY" to DesEcbUtil.encode for the APIDATA field, and it passes the same placeholder to DesEcbUtil.decodeValue on the response body. The backend probably cannot read a payload built with that string, so the parsed JSON likely never reaches the "10000" branch and numberTextView never gets the count. The same placeholder pattern appeared in MyFriendsActivity, DebateListActivity, DebateSignUpActivity, PersonalFragment, SchoolHotSpotsActivity, ExchangeMallFragment and PostDynamicFragment, under spellings like "your_des_key", "YOUR_KEY" and "DES_KEY_PLACEHOLDER".

I'm replacing the literal at each encode and decode call with the same key value. Encode and decode within one request have to match, or the reply won't parse. Moving the key into one shared constant would be tidier, but that refactor touches more than this fix needs, so I'm keeping the edit in place at each call site. The other screens are already updated to use the same key. A test should check that a request from this fragment returns code "10000" and fills numberTextView from data.count.